The widget's update service draws the track, the current target and the way on a Mercator radar and snaps the compass azimuth, but the code is hard to read and review. The target-type checks use double negations, the projection formulas repeat long hand-typed pi constants, the drawing loops copy coordinates into extra variables for no reason, and there are calls whose results are thrown away. I want this tidied so the code says what it means and is easier to maintain. What is drawn, which target blocks run and the snapped azimuth must not change at all.

Right now the two target checks read `!(Current_target_id==Current_target_id_old)&!(!Current_target_is_way.equals("way"))` and the same with "point". The inner double negation is just `equals("way")` (or "point") written backwards, and even the comment above the first check has to explain it. Putting the plain `equals` call there keeps the truth table identical. I keep the non-short-circuit `&`, so both operands are still evaluated as before. If `Current_target_is_way` were null, `equals` would throw in both versions, so nothing changes on that path either. The comment saying the second check sees `Current_target_id_old` already updated stays true, because I don't touch the order or what the first block does.

The Mercator formula shows up three times: in the track loop over `notesCursor`, for the target point, and in the loop over `Current_Way_Cursor`. Each copy spells out 3.141592653589793d, 0.7853981633974483d and 6.283185307179586d. These are exactly `Math.PI`, `Math.PI / 4` and `2 * Math.PI`. Dividing or multiplying a double by a power of two is exact, so the computed values are bit-for-bit the same. Writing them that way makes the formula match the comment, ln(tan(lat/2 + pi/4)) scaled by width/2pi. I considered pulling the projection into a helper, but these are small in-place fixes and a helper would change the code's structure for no visible gain. Inlining the constants is enough.

In both cursor loops, `double lat = latitude, lon = longitude;` only exists so the formula can say `lat` and `lon`. Using `latitude` and `longitude` directly gives the same result, since the float widens to double inside the arithmetic either way. The target block still uses its own `lat` and `lon`, so I leave those alone. I should confirm those names resolve the same way once the loop-local declarations are gone. The bare `notesCursor.getColumnCount();` before `moveToPrevious()` discards its result and changes nothing, so it can go.

For the azimuth, `Azimuth = Math.round(event.values[0])` yields an int, because `event.values` holds floats, and `Azimuth` is probably an int field. `Azimuth / 10` is then integer division, which is what the comment's 187.6 → 188 → 18 → 180 example relies on. `Math.round` on that int widens it to float and returns an int, so the `(int)` cast does nothing. Dropping it keeps the snapping identical. The outer `Math.round` is equally pointless, but I keep it for now to stay minimal.

The same kind of noise exists in the radar fragment: `(double)` casts inside `Math.pow` that widen anyway, a dead `cursor.getColumnCount()`, and a `service.service.getClassName()` call whose result is unused. I clean those up together so both drawing paths read consistently.

A test should pin down behaviour, not structure. For a few latitudes, including 0 where sy must equal `canvas.getHeight()/2 * zoom`, the projected sx and sy must match the old constants exactly. The way and point blocks must fire for the same combinations of id change and type string. An azimuth input like 187.6 must still snap to 180, and the existing 90 and 270 special cases must be reached for the same inputs.